The in-app web screen has several rough edges. Tapping a link to a different site keeps it inside the app's web view and tacks our userId onto the address. Links that already carry a userId get a second one. The car and meeting status pages sometimes fail to load when opened from page script. A failed camera capture leaves the page's file picker stuck. Keys other than Back are swallowed. Outside links, and links like tel: or mailto:, should open in the system's handler. Our own pages should behave reliably, and ordinary key handling should be restored.

Today `shouldOverrideUrlLoading` handles every link that is not the finish case the same way. It appends `userId` with `?` or `&`, depending on whether the URL already has a query, and then calls `view.loadUrl`. There is no look at where the link points. Any site the user navigates to therefore loads in our web view with the account id in its query string. A URL that already has `userId` gets a second copy. Schemes such as tel: or mailto: are also pushed through `loadUrl`, which the web view cannot handle.

I want a small host check in the activity. file:// links count as ours. Any other link counts as ours only when its host matches the host of the page this activity was opened with, or of `Constant.FUNCTION_URL()` or `Constant.WORKFLOW_URL()`. Inside that helper, `url` refers to the activity field. In the override, the parameter named `url` shadows it, so I need to keep the two straight. I compare hosts rather than using prefix matches on the whole string, because prefix matches break on differing paths and query strings.

Links that fail the check go to `startActivity` with `ACTION_VIEW`. I catch `ActivityNotFoundException` and toast its message for when nothing on the device handles the link. A tel: or mailto: link has a null host, so it fails the check and lands here, which is what I want. I skip null bases. For links that pass the check, I append `userId` only if the string does not already contain it. That is a loose substring test, but it matches how the parameter is added.

`openFile` probably runs from the JavaScript bridge rather than the main thread, and `WebView.loadUrl` has to run on the UI thread. I wrap both the car-state and meeting-room loads in `runOnUiThread`. The boolean return value stays synchronous, so callers see no change.

In the camera result path, the PNG is written through a `FileOutputStream` that is never closed if `compress` or `flush` throws. I put `bos.close()` in a finally block. The catch block is currently empty. When it swallows an error, the page's pending `mFilePathCallback` or `mFilePathCallbacks` is never resolved, and the chooser will not open again. On failure I call `onReceiveValue(null)` on whichever callback is set and show `oa_fail_img`. The final `return true` in `onKeyDown` consumes every key the method does not handle. I change it to defer to `super.onKeyDown`, and the existing Back handling stays as it is.

Tests should cover these cases. A link on the starting host loads in place with exactly one `userId`. A link with an existing `userId` is left alone. A link on a foreign host fires a VIEW intent and does not load. A tel: link with no handler shows a toast instead of crashing. A forced failure while writing the camera image delivers null to the file callback. Volume keys reach the system.